Several places in the app pass bare literals where the Android SDK has named constants: a raw 1 for a grid's orientation, hand-typed intent action strings, a 0 for the preferences mode, raw API level numbers. This is hard to read and easy to get wrong. Use the framework's names instead, without changing behaviour.

In this activity, the exit grid's GridLayoutManager gets setOrientation(1). That only means vertical if you know the value behind it. openApp builds both Play Store intents, the market:// one and the http fallback in the ActivityNotFoundException branch, from the literal "android.intent.action.VIEW". Nothing is broken. The problem is readability and the risk of a typo in a string the compiler can't check. I'll switch to GridLayoutManager.VERTICAL and Intent.ACTION_VIEW. These are the framework's own names for the same values, so the grid, the intents and the fallback all behave the same.

The same pattern appears elsewhere, so I'll fix it consistently. AdActivityFirst has an identical grid setup and openApp. NotInstalledAdapter.openMarket uses the same action string. MainActivity_Bluebell passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. VolumeProviderCompat compares against 21, which becomes VERSION_CODES.LOLLIPOP. There's no new logic to test. A build plus a quick check that the grid still lays out vertically and the store links still open is enough.